The message detail screen carries dead code and clumsy expressions that make it harder to read and trip static analysis. Some calls have their results thrown away: a contact's mail address is fetched and discarded, a contact API object is built and dropped, and a contact URI is computed and ignored. The code also compares booleans against true, subtracts zero before taking an absolute value, and keeps a local variable that is used only once. Please clean these up without changing what the screen does, so the fragment is easier to maintain and linters stop flagging it.

In MessageDetailFragment, both send-mail paths (the direct one and the one inside the callback) build a MessageAction, set the activity as its context and store it as the tag on mSendEmail. They then read the tag back, cast it to MessageAction and call apply(). After that comes mMsg.getCachedContactInfo().getMail(), whose result goes nowhere. The tag round trip is pointless because msgAction is already in a local. I'll call msgAction.apply() directly and keep the setTag call, since other code probably reads that tag. The getMail() call looks like a plain getter, so I'll drop it. Its only observable effect would be a null pointer exception if the cached contact info were null, and nothing should rely on that. Apply() still runs after the tag is set, so the order is unchanged.

Three more statements do nothing. "new ModernContactAPI()" in the contact image setup creates an object and discards it. Once it goes, the import isn't needed. I should check that its constructor has no side effects, such as registering a content observer, before I remove it. In the else branch that builds the ACTION_INSERT intent, Uri.withAppendedPath with the contact URI and id computes a value that is never assigned. That branch only uses mMsg.getSender(), so the call can go. It also calls getCachedContactInfo().getId(), so removing it also drops a possible null dereference on a path that doesn't need the contact.

The rest is expression cleanup. "isAdded() == true" becomes "isAdded()" in the sync callback, and the nearby comment explaining the guard stays. "Math.abs(distance - 0)" becomes "Math.abs(distance)". This is identical for every float, including NaN, since NaN minus zero is still NaN and fails the comparison either way. The 1e-7 threshold and the speakerphone check stay exactly as they are. The MessageActionPolicyResolver local named mActionResolver, which wrongly uses the member-prefix style, is used only once. I'll inline it into the assignment to mAllowedActions.

The same kind of cleanup applies elsewhere, so I'm doing it together. GreetingFragment has "status == true". NutActivityManager has a ternary that returns true or false from a boolean expression, a title variable assigned null and then returned, and an empty "if (Application.DEBUG) ;" statement. With that statement gone, Application.DEBUG can be removed too. Before deleting it I'll search the project for other references to the constant. I'm not renaming or restructuring anything beyond this, because the goal is a cleanup with no behaviour change.

Tests should confirm that nothing changed. Tapping send mail, in both the direct and the deferred path, should still store a MessageAction tag on the button and call apply() exactly once. Adding an unknown sender as a contact should still start ACTION_INSERT with the sender's number as the phone extra. The proximity handler should still treat a zero reading as near only while the speakerphone toggle is unchecked. isLast() should still return true for an empty page list.